The screen tests for the meetings and programme flows are fragile in two places. Tests that fill in a dynamic form take whichever view model the screen holds, which need not be the form's answers. Tests that work inside a dialog act on it before its window is attached and its list has laid out any rows. We need reliable ways to reach a form's answers and a dialog's rows, so the SMC, PTM and new FLN assessment tests pass consistently.

Today the SMC tests wait until the screen's ViewModelStore has any key at all and then ask ViewModelProvider for DynamicFormViewModelInfra by class. That has two problems. Any other view model showing up first ends the wait too early. And the default key from the class is probably not the key the form library stores its model under, so the test can get a fresh empty model instead of the form's own. I plan to poll the store with TestSupport.idleUntil until some key contains "DynamicFormViewModelInfra", then fetch the model with that exact key. This depends only on the class name appearing in the key. It does not assume the library's full key format, which I cannot control.

Dialogs are the other gap. In Robolectric a dialog that was just shown has not laid out its views yet, so a helper that idles the main looper for 100 ms lets that frame happen. A list inside a dialog may also never get a real layout pass. So the row helper keeps idling, and if there is no view holder at the position yet, it measures and lays out the RecyclerView by hand at 480 wide and up to 4000 tall. It returns the row once findViewHolderForAdapterPosition gives one. The PTM tests and the programmes test call the dialog-idle helper, and the programmes test uses this row helper in place of TestSupport.row. The new FLN assessment test will depend on these helpers. It should show that a form's answers are reachable and that a dialog list's first row can be clicked.